In DefaultTaskModelStore, the local variable that holds the SlotFillingVariants slot while the selected variant is restored is misspelled as "variasntSlot". The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

When a task's life-cycle annotation is applied, the code looks up each slot by id. If the slot is a SlotFillingVariants and a variant name was recorded, it casts the slot to a local named "variasntSlot". It then walks getSquintVariantsAsSquintSlotFillingVariant and calls setSquintSelectedVariant on the first variant whose common name matches, then breaks. The typo has no effect on behaviour, but it makes the variable hard to find and misleading to read. I'm renaming it to "variantsSlot", which matches the SlotFillingVariants type, and updating the cast, the loop and the setter call.

A pure rename leaves the first-match rule and the silent no-op for an unknown name, which the inline comment describes, unchanged. The variable is local, so nothing outside this block can refer to it. I'll still grep the file for other copies of the misspelling. No new test is needed, though any existing test that restores a selected variant should still pass as it does now.